In the custom text view, the locale-direction flag is named as if it means right-to-left, but it is true for left-to-right locales, so the code reads backwards. The check also compares against a bare number. Nearby code across the app does the same with view visibility values. The wanted outcome is code whose names and constants say what they mean, with icon placement and visibility behaving exactly as they do now.

Right now `isRtl` is set from `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) == 0`. Zero is `View.LAYOUT_DIRECTION_LTR`, so the flag is true for left-to-right locales. Both places that use it put the drawable in the left slot when it is true: the Glide callback and the fallback that sets `R.drawable.ic_discount`. That is correct behaviour, and the comment even says "icon goes on the left", but the name says the opposite. The next person to touch this could easily "fix" the condition and flip the icon for every user.

I don't want to change behaviour, so I won't invert the condition. I'll rename the property to `isLtr` and compare against `View.LAYOUT_DIRECTION_LTR`, importing `View`. Both `if` checks and the comment then use the new name. The value is still read once at construction, as the KDoc says, so a later locale change is still not picked up. The property is public, so any other code reading `isRtl` has to be found and updated. Alongside this, the raw 0/4/8 visibility values in the adapters and models become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the comments that only decoded those numbers can go. The constants have the same values, so nothing should behave differently. A test should check that under an English locale the drawable sits in the left compound slot, and under an RTL locale such as Arabic it sits in the right slot.